Several report screens go wrong when you change assembly, search or page. If you move to an assembly that has no voters or villages, the caste, age, surname and village reports should show their no-data panel and clear the previous assembly's figures. After a search has been cleared, switching assembly should list that assembly's own villages and surnames. Paging in the colour and surname voter lists should move one page at a time and never go below page 1, even after a search, a quick double tap on "previous", or a failed fetch. These are the screens field workers use to check their counts, so stale or wrong figures mislead them.

The report screens load their figures with Volley whenever the assembly spinner changes. The existing tests cover the seeded assembly 255 (Chandanpur) and sign-in visibility. They never switch to an empty assembly, never page backwards after a search, and never let a request fail. Those are the paths I expect to break. A reply with nothing in it, or one that fails to parse, probably leaves the old adapter and old text on screen. The page counter probably changes before the reply comes back, so two quick taps or a failed request leave it out of step with the list on screen. The sibling MasterReportActivity already has this gap: its catch block swallows a parse error without showing the no-data layout, and I am closing that the same way there.

I want the app fixes driven by tests that describe what the user sees, not by internal state. For the empty case I use Lakhanpur, the state head's assembly at spinner position 3, because it has no voters or villages. A small helper selects it and waits for layout_no_data to become visible. Each screen then asserts its own idea of empty: zero adapter items for caste, surname and village, and "-" in the age buckets. I check through the adapter's item count instead of the rendered rows, since an empty list has no children to read.

For the village report I page forward from 7 villages to the 2 on the second page, back to the 5 on the first with Chandanpur leading, and forward again. Then I switch to the assembly at position 1 and expect "Total Village: 2" with Rampura and Amrai. Staying on page 2 before switching is the point. The new assembly has to start from its own first page, or it would request an offset past its only two villages. The surname report gets a search that is then cleared before the switch, and should then list Gaur, Shrivas and Tomar.

The voter lists are where paging is most fragile. In the colour report's "known" list I search for "pooja" and clear it, then check that next still reaches "Page 2 / 2" and shows only Harish Ojha. Two previous taps before any reply must end on "Page 1 / 2". After a short settle the no-data panel must still be hidden, because an over-decremented page number would probably request an empty page and flip it on. The surname details for "kesar" get the same sequence, with Asha Kesarwal alone on page 2.

To test failure I point StaticURL.URL_FETCH_COLOR_VOTER_DETAISL and URL_GET_SURNAME_DETAILS at an unreachable local address. I tap previous and wait for ShadowToast's count to rise, which is the app's error toast. I restore both URLs in a finally block so a timeout cannot break later tests. The next real tap on previous must then open page 1. That pins down that a failed fetch does not move the page counter, and also that it does not lock the button.

These tests need the app code to reset paging on an assembly change, to clear and show no-data on an empty or unparseable reply, and to change the page only when a reply succeeds. I expect to import settle from StandIn, ShadowToast and StaticURL. The StaticURL fields probably have to stay non-final for the redirect to work.